The file-download API factory builds its HTTP client and Retrofit instance through single-letter calls such as A(), d(), c(), b_2(), g(), e() and b(). These are unreadable and hard to maintain. The setup should read in the libraries' real builder vocabulary, with behaviour unchanged: the same client, base URL and cache.

Today the factory takes appOkHttpClient, derives a builder from it and attaches a 3 MB disk cache under "http-cache-file" in cacheDir. It then builds a Retrofit instance with that client and the environment base URL and creates FileApi. Every step goes through opaque calls: A(), d(), c() on the client, and t_2.b_2(), g(), d(), e(), b() on Retrofit. The intent is only readable by guessing. I'm rewriting the chains with newBuilder(), cache(), build(), and with retrofit2.Retrofit.Builder(), client(), baseUrl(), build() and create(). This matches how NetworkModule is being reworked.

The cache wrapper type c_2 and the w URL type keep their current names, so I only touch the call sites. I use the fully qualified Retrofit.Builder inline and leave the imports alone. Unlike provideRetrofit, this builder adds no converter or call-adapter factory, and that stays so. A test should confirm that FileApi still hits the base URL and that responses go into the 3 MB cache directory.